The video consultation tests decide that a screen has opened as soon as any activity start is recorded, and only then check which screen it was. When another launch is recorded first, they fail or pass for the wrong reason. In particular, the payment Drop-in launch also appears among the plain started activities, so the "nothing opened" check after a failed payment no longer holds. The tests should wait for the specific screen they expect, so they pass reliably.

Today `buy` taps the Buy layout and waits until `peekNextStartedActivityForResult` is non-null. It takes that entry and only afterwards asserts that it is `DropInActivity`. The success test does the same with `peekNextStartedActivity`: it waits for anything to start, then asserts through `started(pack)` that it is `VideoConsultationActivity`. Both waits stop early if some other launch is recorded first. The failure test then asserts that `peekNextStartedActivity` is null. That probably breaks because taking the for-result entry in `buy` leaves the Drop-in intent in the separate started-activities record that Robolectric keeps.

I want each wait to name its target. In `buy`, the condition will hold only when the next for-result start is non-null and its component is `DropInActivity`. I keep the assertion after it. In the success test, the wait will hold only once the next started activity is `VideoConsultationActivity`. That condition dereferences the peeked intent without a null check, so I need to confirm that `waitFor` tolerates an exception while nothing has started, or that the Drop-in entry is always there first. I also need to check which end of the list peek reads, because if the Drop-in entry stays in front, the wait never sees the consultation form. In the failure test, I replace the null assertion with the truthful one: the next plain start recorded is still the Drop-in screen, so no consultation form opened.

The same looseness shows up elsewhere. For example, `PatientDetailActivityTest` should wait until no `ProgressDialog` is showing, not just check the latest dialog. The tests should fix that the right screen opens, that a failed payment adds no payment and opens no consultation form, and that the request list stays as asserted.